The subset manager has no way to take a friend's UID and return the subset (contact group) that friend belongs to. Callers must look up the contact and then the subset themselves. A single lookup is wanted. It should give the friend's subset, and null for an unknown friend.

Today SubsetManager can fetch a subset by its ugUuid through getSubset, and it can rename and reorder subsets. It cannot start from a friend. The link between a friend and a subset is held on the contact row as ugUuid, so answering "which subset is this friend in" needs two stores. I will add getByFriendUid to ISubsetManager and implement it in SubsetManager. It fetches the contact through DbManager.getInstance().getContactManager().getFriend and passes friend.getUgUuid() to getSubset. I am not copying the subset lookup; delegating keeps one code path for reading subsets.

The interface doc says an unknown friend gives null, and a friend in no subset gives the default subset. The null branch is handled explicitly. The default-subset case depends on getSubset resolving an empty or null ugUuid to the default, and I still need to check that it does. A test should cover three cases: an unknown UID returns null, a friend in a named subset returns that subset, and a friend with no ugUuid returns the default.